When a worker's final commit fails during a row import, the SQLException is only printed. The worker's rows are still counted as imported and the import looks successful. A failed commit should count none of that worker's rows and should mark the whole import as having errors.

Right now finImportRows commits only when conn is non-null and loadSuccessful is true, then closes readFile and pstmt. Every SQLException lands in one catch that prints the stack trace. Execution then goes on into the importedFileCnt bookkeeping, which takes the lock on activeTable, and importRowCount probably still holds the rows that were rolled back or lost. Neither hasException nor importMain learns about it.

The same catch also gets exceptions from pstmt.close(), which happen after a good commit and should not throw away counted rows. So I'll set a local committed flag right after the commit step and act only when it is still false. In that case I zero importRowCount, set hasException, and call importMain.setHasError(true). IOException from readFile.close() also comes after the flag is set, so it stays harmless. A test should make commit throw and check a zero count plus the error flags, and separately make pstmt.close throw and check that the count is kept.